The navigation stops screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. View-model updates can reach a view that no longer exists, which can crash it. Observers can also pile up, so updates are handled more than once. The delayed initial stop load can fire after the view is gone. Separately, once loading finishes normally the stops list stays hidden, because only the off-route refresh path shows it again. The screen should survive view recreation cleanly and always show the list when loading ends.

Right now `observeViewModel` registers most LiveData observers with the fragment itself as the owner. The comment says only `selectedStopLiveData` is tied to the view lifecycle. Those fragment-owned observers outlive the view. Every handler goes through `viewBinding`, which is `binding!!`, and `binding` is set to null in `onDestroyView`. So if the fragment lives on without a view, as on the back stack, an emission such as `loadingLiveData` or `stopsLiveData` dereferences a null binding. If `observeViewModel` runs again when the view is recreated, which is probably where it is called from, a second fragment-owned observer is added next to the first. Every update is then handled twice. Switching all of these to `viewLifecycleOwner` fixes both problems. The observers are removed when the view is destroyed and attached fresh each time, matching what `selectedStopLiveData` already does.

The 350 ms delayed `centerOnRoutingPoint` has a similar flaw. It goes through an anonymous `Handler()` that nobody keeps a reference to, so it can never be cancelled. If the view is destroyed within that window, the callback still runs against a fragment with no binding. I'll keep one lazily created handler as a field and clear all its callbacks and messages at the start of `onDestroyView`, before `binding` is nulled. That keeps the current timing and looper behaviour and gives me a handle to cancel. I'm keeping the no-argument `Handler()` rather than picking an explicit looper, because the comment ties the load to the current thread's looper. Since the handler is lazy, clearing it in `onDestroyView` may create it if the post never happened, which is harmless. Moving to a coroutine or `view.postDelayed` would also work, but that is a larger change than this needs.

In `updateLoading`, passing false only hides `pbLoading`, while passing true hides `rvStops`. The comment admits the list only comes back through `showErrorAndRefresh`. So after an ordinary successful load the spinner disappears and the list stays hidden. I'll call `makeVisible()` on `rvStops` in the not-loading branch and update the comment. `showErrorAndRefresh` probably still makes the list visible itself, and a redundant visible call there is fine. I should check that no flow relies on the list staying hidden after loading ends, such as an empty or error state. None is apparent from this code, but it still needs a look.

Tests should check several things. Recreating the view leaves exactly one active observer per LiveData, so an emission is handled once. An emission after `onDestroyView` does not crash. Destroying the view within the 350 ms window means `centerOnRoutingPoint` never runs. A loading sequence of true then false leaves `rvStops` visible and `pbLoading` hidden.